Settings and online duel stats currently leak between devices. When one player wins a duel, the winner's record also picks up the opponent's loss, and a freshly opened device inherits another device's difficulty and speech rate. Each device should keep its own settings, username and win/loss record, so that results and preferences stay personal and survive reopening on the same device.

The tests model separate phones as separate `Aparelho` instances with distinct ids. The settings test saves difficulty and speech rate on device "1", closes it, and then opens device "2" and expects those same values. That passes only because persistence is probably shared across devices. The duel test shows the same leak. After Ana beats Bia, Ana's `onlineStats` reports one win and one loss, which means Bia's loss is being written to the same store. So storage is probably global where it should be scoped to each device, and that is what I have to fix in the storage layer.

Once storage is scoped, the tests have to say what I actually mean. Reopening is checked on the same id, "1", so the test shows that settings persist on that device. It does not count as evidence of sharing. The duel test checks both records as pairs, one win and no losses for Ana and no wins and one loss for Bia, so any cross-write shows up on either side. It also confirms that Ana's `settings.username` stays "Ana" and is not overwritten by her opponent's name.